The strip width in combineBitmaps is hard-coded to 384 and only kept in step with the receipt width larghezzaScontrino by a comment. I want the strips to follow the configured receipt width, so the two can no longer drift apart. The combineBitmaps test must keep passing.

Today PluginHost.exec does all the setup in one method. It builds a Robolectric Activity, parses plugin.xml with ConfigXmlParser and inits a CordovaWebViewImpl with those plugin entries. Only then does it clear Printer.printed, reset result and call the PluginManager. The combineBitmaps test skips all of that and calls new pluginJar() directly. That works only because the method hard-codes 384. Once I make it use larghezzaScontrino, a bare instance never runs the setup that assigns the field, so its width stays at the field default. createBitmap would then fail or produce the wrong size.

So the test needs a plugin as Cordova provides it. I am moving the web view setup out of exec into load(), which returns the web view, and exec calls it. The test can then fetch the instance with getPluginManager().getPlugin("pluginJar"). That lookup probably creates and initializes the plugin. I prefer this to setting the field by hand in the test or copying the Robolectric setup into it. The test should still check that every strip is 384 wide and that the heights come out as before, including the case with no limit. While in this file I am also replacing lm.GPS_PROVIDER with LocationManager.GPS_PROVIDER.